The track service controller no longer lines up with the current response-code and data-item models. Failure events should be logged with the response's event-type code, and a cooler's soft-mode index should come from the first data item's value, so that the controller builds and stores the right data.

Two spots in the controller read accessors that probably no longer fit the models they use. In the error callback, the controller logs the failure through eventLog.insertEvent, passing the cooler id, MAC address, the exception message and the error flag true. The code it passes is taken from responseCode.getStatus().getCode(). The event log wants an event-type code, so I take it from responseCode.getEventType().getCode() instead. In the soft-mode branch, the controller parses the first DataItem's getRawValue() into setSoftModeIndex before publishCooler. The item's value is exposed as getDataItemValue(), so I read that. Related model code elsewhere is moving to entity types too, such as OutletTypeEntity.

I would rather point at the model's current accessors than add old-name shims onto the models. That keeps one name per field. The parse still throws NumberFormatException on a non-integer value, as the comment there expects. I still need to look for other callers of getStatus() and getRawValue(). A test should check two things: a soft-mode event whose item value is "3" sets index 3 and publishes the cooler, and the failure path records the event-type code.